The thread-confinement check and the change-listener types used by the form fields are nested members of a general-purpose Utl class. We want them to live in their own event package, so that fields like DoubleEntry depend on a small, focused module rather than a catch-all utility class. Behaviour should stay as it is.

Today DoubleEntry calls Utl.CHK.chkThd() in its constructor and in setChecked. Its addListener takes a Utl.ChangeListener and simply forwards it to entry.addListener. FieldBase, TextEntry, ValueField and TextFieldModel are moving in the same step to the event package's ChangeListener, Notifier and ThreadChecker. Once FieldBase.addListener takes the new ChangeListener, DoubleEntry's forwarding method has to take the same type or it will no longer compile. I could keep a Utl.ChangeListener alias that extends the new interface, but that leaves two listener types for the same concept. I would rather switch every call site at once and add the imports. Other callers of DoubleEntry.addListener that build a Utl.ChangeListener still need a look.

The thread checks stay in the same places, so construction and setChecked are still confined to one thread, provided ThreadChecker.check keeps the old semantics. That still needs confirming. setChecked itself is untouched: NaN still passes the range comparison, and a null Double still throws on unboxing.

A test should check three things. First, a listener registered through DoubleEntry is notified when the underlying text entry commits. Second, now that TextFieldModel.commit guards its write-back with updating, a commit fires exactly one notification. Third, calling from the wrong thread is still rejected.